When a forum topic is shared to friends, the share card's thumbnail is taken from the topic's first reply instead of from the topic's own picture or video. A topic with no replies gets no thumbnail at all. Topics should expose their own type, the viewer's relation to the poster, and their attached images or videos, so the share card shows the topic's actual media.

Today the share dialog checks `forum.replies()`, casts the first entry to `ForumTopic.Reply`, and asks it for an image or cover URL depending on `getType()`. The topic's own attachments are never consulted, so the thumbnail is wrong or missing. I will give `ForumTopic` a `type` string ("0" text, "1" image, "2" video), a `relation` string ("2" blocked, "3" friend), and a `media` list of `TopicTagInfo`. `TopicTagInfo` already holds a `url`, so reusing it avoids a parallel media class. I will add `getImageUrl`, `getVideoUrl` and `getMediaCoverUrl`, each returning that `url`. The cover getter returns the raw video URL, and the dialog runs that URL through `ImageUrlUtils.getThumbnailUrl` before handing it to Glide.

The getter is `getMediaList` while the setter is `setMedia`. I still need to check that the JSON mapping fills the `media` field by field name rather than through bean accessors. The dialog already returns early when the list is null or empty, and skips Glide when the URL is empty. A test should confirm that an image topic with one media item gives that item's URL, a video topic gives its cover, and a topic with no media leaves `imageUrl` untouched.